The activity row code pulls each row's position and Profile out of an unclearly named pair type, A1.y_2, using bare fields a and b. This is hard to read. Other code in the project already works with Kotlin's standard indexed value. The row code should do the same, so the meaning is plain and the two stay consistent.

Right now ActivityRowContent takes this.rows.get(index) and casts it to A1.y_2. It reads entry.a as the displayed position and entry.b as the Profile. The comment and the names of the locals they are read into (position, and profile with its cast to Profile) are the only hints about what a and b mean. SerialDescriptorImpl is moving its element-name indexing to ArraysKt.withIndex with IndexedValue, reading getIndex() and getValue(). That probably means the rows list is also built from a withIndex-style source that yields kotlin.collections.IndexedValue. If so, the cast to A1.y_2 would fail at runtime once the producer changes.

I'll cast to IndexedValue and read getIndex() for position and getValue() for the Profile. The comment gets updated to match. I'm keeping the existing index-bounds assumption and the composer.Q call as they are. I still need to check that whatever fills this.rows now produces IndexedValue instances, and look for any other remaining users of A1.y_2. A test should render rows and confirm each shows the right position and Profile, with no ClassCastException.